The dialog class in the `dialog` package is named `BalanceDialog`. It is actually a general image dialog that is configured through `ImageDialogOptionsModel`, and it is used for things like the splash connection prompt. The name misleads readers and should match what the class does, across the app and its tests.

Right now `BalanceDialog` is a `DialogFragment`. It reads an `ImageDialogOptionsModel` from its arguments under "ZakoWatt_imageDialog" and runs `onPositiveClick` from its positive button. Nothing in it is about balances. `Splash` uses it as a non-cancelable connection dialog, and `PackageList` uses it as its balance prompt. I want to rename the class to match the options model and the argument key. I will not create a separate image dialog and leave the old one in place, because there is only one behaviour here and two names for it would be confusing. This is a pure rename, so the fields keep their meaning. I keep `PackageList.balanceDialog` as the field name because there it really is the balance prompt. Only its type changes.

Every import and declaration has to follow the new name. That includes `Splash.connectionDialog`, the local variables there, `PackageList`, and the tests that cast the result of `findFragmentByTag`. I probably also need to search the rest of the project for any remaining references. In the splash test, the cast to the renamed type must still succeed for "SplashConnectionDialog". The dialog must still be non-cancelable, and it must stay present after the positive button is clicked.